The wallpaper screen's code carries statements that do nothing useful: a typeface held in a throwaway variable, a map cleared right after it is created, a double-negated category check, a stray clear in the search filter, and an unused stack-trace read when setting a wallpaper fails. Tidy these so the code reads plainly, without changing what users see.

In WallpapersMainActivity, the search field's typeface goes through a temporary `typeFace` that is used once. In the random-wallpaper branch, `recentWallpaper` is created empty with `mutableMapOf()` and then cleared, which does nothing. The check `!category.isNotEmpty()` is just `category.isEmpty()` written the hard way. In the setWallpaper catch block, `e.stackTrace` reads a property and discards it; the `log` call with `e.message` already records the failure. I'll inline the typeface, drop the extra clear, use `isEmpty()`, and remove the dead stack-trace read. None of these change behaviour.

The `filteredData.clear()` in the non-empty search branch needs more care. The empty-query case does `filteredData = filterOriginalData`, and the comment says the adapter data and the original data become the same map after publishing. If `filteredData` can still point at `filterOriginalData` when the next query runs, clearing it would empty the source before its keys are read. I still need to check where `filteredData` is reset per call: if it is a fresh map, the clear is simply redundant; otherwise the aliasing should be fixed there. A test should type a query, clear it, and type again, checking that matches still appear and the full list comes back.